The Robolectric tests have two problems. First, timers a test leaves running, such as the verification-code countdowns, can fire during the next test and reach into its screens, so results depend on test order. Second, opening the next started screen and hosting a fragment are written separately in several test base classes, with small differences between them. One of those copies breaks when a permission dialog is started first. The tests need one shared, reliable way to do each of these, and must not leak state between tests.

Right now `stopServer` only stops the mock server. Any RxJava timer still running, such as a code countdown, keeps ticking on the shared schedulers. It can then call back into views that belong to the next test. My plan is to shut the RxJava `Schedulers` down and start them again in the `@After` method. That drops the pending work without changing production code. Another option is to dispose of each countdown in every test, but that depends on every test author remembering to do it. Resetting in the base class covers them all.

The "open the next screen" helper exists twice today. The copy in MyselfTest takes `getNextStartedActivity()` once and does not wait. The copy in BuyingTest waits, but it accepts any non-null intent. A screen that first asks for a permission puts up an intent with no component, so the `getComponent()` call that follows probably fails. I'll move one version into ServerTest. It waits through `waitFor` until it finds an intent that has a component, skipping the system ones, and then checks the class name against the expected screen. I'll also add a shared `start` and a `host(fragment)` that commits a fragment into a plain FragmentActivity. With those, ManageFragmentTest and the others can drop their own copies and their now-unused imports. The duplicate manage-tab test in ParkShareTest can also move into ManageFragmentTest. Tests should check that clicking each row opens the expected activity, and that a countdown from one test does not touch the next.